On the bill list screen, two things go wrong. If a network request fails, the pull-to-refresh spinner keeps spinning and the loading footer stays on screen. After confirming a new filter, paging may still be disabled from the previous list. Both should recover so the list stays usable.

The filter's Confirm handler sets the button text, resets mStartPage to 1 and calls requestAuthChangeList(). It does not reset the adapter's page bean or re-enable load-more on mIrc. If the previous filter had exhausted its pages, load-more is probably still switched off, so the new filter's results can't page past the first screen. I'll mark the page bean as a refresh and turn load-more back on before the request, so the response is handled as a fresh first page. I'm probably mirroring what onRefresh already does, but I still need to check that.

In onFailure, the code only calls super.onFailure, dismisses the dialog and sets isLoadMore back to true. The refresh spinner and footer stay stuck. I'll stop refreshing and set the footer status to GONE, guarded by a null check on mIrc in case the view is gone. The list rows stay untouched. A test should fail a request during refresh and during load-more and check that both indicators clear. A second test should change the filter after the pages run out and check that load-more works again.